On the settings screen, tapping the VIP banner for a non-member jumps straight into the purchase flow. It should open the same bottom VIP dialog that other screens use, so users see one consistent offer. Members must still see "尊敬的VIP会员", and for them the tap must do nothing.

The member-state check is named so that it reads as the opposite of what it means, which invites mistakes. The screen also asks for the top activity through a helper that the rest of the app is dropping in favour of the common utility library. Both should be brought in line.

Today `SettingFragment` calls `AdConfigUtil.needsPurchase()` in two places. The first is the setup block that shows the member text and hides `tv_vip_2` and `iv_r`. The second is the `flProVip` tap, which returns early in that same case. Otherwise the tap calls `MainActivity.purchaseProduct("015_.1.1.0_paid10", false)`. The comment already admits that "needsPurchase is true" is the member case, so the name reads backwards. I plan to rename the helper to `noPurchaseNeeded()` with the same meaning, rather than negate the call sites. Negating would change behaviour, and the rename matches what both branches actually do. The rename has to happen in `AdConfigUtil` too, and every other caller probably needs the same update. That still needs a look across the project.

For the tap I want the bottom VIP dialog, not a direct purchase. `BaseActivity` already keeps `dialog` for whatever `showBottomVipDialog` last showed, and `MainActivity` extends it. So I'll call `showBottomVipDialog` with the same product id and flag. I still need to confirm that its signature takes a String and a boolean, and that it handles the purchase itself.

The top-activity checks for `EditFastCallActivity`, `WebActivity` and `AboutActivity` use `ActivityStack.getTopActivity()`. Other screens such as `MainActivity` and `CallFragment` now import `com.blankj.utilcode.util.ActivityUtils`, so I'll switch the import and all three calls to `ActivityUtils.getTopActivity()`. The double-tap guard only works if that call returns the real foreground activity, so it has to track the same stack.

Tests should pin down four things. A member sees the member text and the tap does nothing. A non-member tap opens the bottom dialog with product id "015_.1.1.0_paid10". A quick double tap on `flEditFastCall` or `flAboutUs` starts only one activity. `flFeedback` does not open a second `WebActivity`.